The web view client reports page loads, load failures and link clicks through listener callbacks with misleading cache-style names: onCacheCleared, onCacheAdded and isCached. Anyone reading the banner loading code is misled about what each callback does. The callbacks should be named for what they mean, with loading, failure and click behaviour left exactly as it is.

Today AdWebViewClient calls listener.onCacheCleared() when a page other than about:blank finishes. It calls listener.onCacheAdded(message) both for load errors and for HTTP error responses. shouldOverrideUrlLoading returns listener.isCached(url). On the other side, AdWebChromeClient's onCacheCleared sets a load flag and calls notifyIfLoaded. Its onCacheAdded cancels the timeout and marks the banner as failed. The isCached override in AdWebView opens the click URL. None of these names matches what the method does, so I'm renaming them to onPageFinished, onLoadFailed and handleLink.

This is a pure rename with no behaviour change. Every caller has to move at once: the interface that AdWebChromeClient implements (probably CacheAvailab…), the console-error path and the timeout path in AdWebChromeClient, and the anonymous subclass in AdWebView. I'd rename the methods rather than add aliases next to the old names, since that would keep the confusing names alive. Any other implementers or callers of the interface still need a search. Tests should confirm that a finished page still sets the loaded flag, that an HTTP error still fails the banner with the same message text, and that link handling still returns openClickUrl's result.